When a skilled worker cancels a price proposal on a suggested work and the server's reply comes back without its message dialog field, the confirmation to the worker does not reliably appear. The worker should still see a dialog carrying the reply's own message ("پیشنهاد شما لغو شد."), the detail screen should close, and the offer should be gone.

The cancel flow on the suggested-work detail screen probably reads the dialog text only from the reply's message_dialog field. If the server leaves that field out, the app likely skips the dialog, shows it empty, or fails while parsing the reply, so the worker is not told the cancel went through. The fix I want is a fallback: use the reply's plain message when message_dialog is absent. I would rather do that than treat the reply as an error, because the cancel itself succeeded on the server. I still need to check the handler code behind R.id.detail_Activity_btn on ProjectDetailActivity to see exactly where it reads the dialog text.

To cover this I extend skilledWorkerProposesAPrice rather than adding a new test, since it already has a worker, an employer request and an offer that was cancelled once. I keep the password that skilledWorker returns so I can post skilled_workers/accept_request again and put a fresh offer in place. Then I reopen the detail screen and swap the cancel_request route for one built with OffersTest.without(real, "message_dialog"). I click the button and wait for the screen to finish. After that I restore the real route so later steps see normal replies. The test pins three things: the common dialog's body reads "پیشنهاد شما لغو شد.", the screen closes, and offer(id, "09123000022") is null.